When a SignatureObject text is parsed with the shared XML options and placed into the request's SignatureObject, the result is a SignatureObject nested inside another SignatureObject. The ds:Signature should instead sit directly under the request's SignatureObject, so that the verification request document is well-formed.

The ValidatePSIS constructor builds one XmlOptions instance. The current comment says it serves debug and error logging and the parsing of request documents and signatures in the subclass. It holds suggested prefixes for xss, dss and others, and pretty-print settings that only affect saved text. No load option touches the document element. So when a SignatureObject string is parsed and its contents are copied or set into the request's SignatureObject, the parsed outer element comes along with it. That produces a doubled SignatureObject wrapper.

I'll call setLoadReplaceDocumentElement(null) on the shared options. The parsed root element is then dropped, and its children, the ds:Signature, become the content of whatever element receives them. Doing this once in the options is simpler than unwrapping the element at each place the subclass parses a signature. It changes how every parse that uses these options loads, though. I still need to check each parse in the subclass to see whether any relies on keeping its document element. A test should parse a SignatureObject text, build a request, and assert that ds:Signature is a direct child of the request's SignatureObject.